When a game reports an account switch together with extension data, the switch should arrive at the Lua switch callback exactly as it does without extension data. It must never surface as a login. The existing switch test does not cover this path, so a regression there would go unnoticed.

The current switch test drives the UI flow: it taps "进入游戏" on SwitchAccountActivity, waits until a Lua call with ON_SWITCH appears in Cocos2dxLuaJavaBridge.CALLS, and checks the userId. That only exercises whichever onSwitch overload the activity uses. UserSdkHelper also has an overload that takes a JSONObject of extension data. Nothing pins where that overload dispatches. It is easy for it to drift, for example by forwarding to the login handler or dropping the call. I still need to read the overload to confirm its current routing, since I am not changing production code here.

I extend the same test instead of writing a new one, because it already holds a valid login (userId and token) to reuse. First I clear CALLS so the earlier UI-driven switch cannot satisfy the assertions. Then I call onSwitch directly with extension data such as a zone. I assert that ON_SWITCH receives the same userId and that ON_LOGIN receives nothing.